The chat popup and call callbacks repeat the same cast of `bean` to `WNChat` several times within one expression or branch. For example, they cast once to read the nickname and again to read the avatar and peerId. The compiler flags the repeated casts as unnecessary, and they clutter code that is hard enough to read already. I want these callbacks, and the matching spots in the popup message callback, cleaned up so each place casts only where it has to. Popup display, call handling and avatar/nickname assignment must behave exactly as they do now.

Today `ChatUserCallback` builds its arguments to `ImPopupManager.showAndHandleClick` and the call-handling path by writing `(bean as WNChat)` in front of every property it touches. The same pattern runs through each branch of the `when (response.data.appId)` that fills in nickname and avatar for "SuperApp", "Delivery", the merchant app IDs, "GoNowDriver" and the fallback. Every cast after the first in a given expression or branch is redundant. Once `(bean as WNChat).nickname` has been evaluated, Kotlin already treats `bean` as a `WNChat` for the rest of that flow, so later accesses to `avatar` and `peerId` don't need the cast. That is the source of the "no cast needed" noise.

My plan is to keep the first cast in each expression or `when` branch and drop the rest, so later accesses become plain `bean.avatar` and `bean.peerId`. I won't hoist a single cast to the top of the method or introduce a typed local. That would be a bigger restructuring, and it would move the point where a non-`WNChat` bean fails. Leaving the first cast where it is keeps the failure point and the argument evaluation order unchanged. The `when` branches are independent, so each one needs its own leading cast, and I'll leave those in place.

The edge case is smart-cast eligibility. Removing the later casts only compiles if `bean` is a stable value, such as a `val` or a non-open property without a custom getter. I'll confirm that from how `bean` is declared rather than assume it. If `bean` isn't actually a `WNChat`, the retained first cast still throws as it does now, so runtime behaviour for bad input doesn't change. Nullability stays the same too: `peerId?.toLongOrNull()` and `peerId?.toString()` keep their safe calls.

`PopupMessageCallBack` has the same leftover cast on `peerId` in two call sites, where `bean.nickname` is already read without a cast just before it. Those should get the same treatment so the two callbacks read alike. Whatever else uses this pattern is probably worth a grep afterwards. No behaviour change is intended, so tests should pin down that for each app ID the nickname, avatar and header drawable passed to the popup are unchanged, and that the peerId conversion still yields the same Long or String. A clean build with no redundant-cast warnings in these files is the main check.